Several screens, including the weekday-selection popup, the program-name popup and the temperature area editor, refer to their view ids through `R.id_2`. It is unclear what `R.id_2` is meant to be, and it does not fit the project's normal resource ids. As a result these screens fail to build or fail to bind their views. The checkboxes, the confirm and cancel buttons and the temperature settings rows should all bind and respond to clicks through the project's regular view ids, so that these screens build and open without errors.

Today `ProgramWeekPopup` uses `R.id_2` constants everywhere it names a view. These appear in the `@BindView` fields for the seven `cb_checkbox` fields and the two `MyTextView` buttons, in the `@OnClick` list, and in the `switch` case that dismisses on cancel. The matching `ProgramWeekPopup_ViewBinding` looks up the same `R.id_2` constants through `findRequiredView` and `findRequiredViewAsType`. Those throw if an id is missing from the source view or has the wrong type. So every id has to resolve to the real layout ids, or binding fails as soon as the popup is inflated.

I'm pointing every reference at `R.id` rather than trying to provide or keep an `id_2` holder. The layouts' ids are generated into `R.id`. Annotation values and `case` labels both need compile-time constants, and those generated fields are probably the constants they expect. The fix has to be applied the same way everywhere. That covers the popup's annotations and its switch, and also the binding class, because a mismatch between the two would compile and then throw at bind time. `ProgramNamePopup` and `TempAreaView` use the same pattern, and probably other files do too, so I'll search the project for any leftover `id_2` and convert them all together.

A test should inflate the week popup and check that all seven checkboxes and both buttons bind without an exception. It should also check that tapping cancel dismisses the popup. A similar check on the name popup and the temperature view should confirm that each `@OnClick` id reaches its expected case.